The report helpers in ApiSigner, and the report sender they call, take and return subscription objects under unclear short types such as c.i.b_2 and c.j, and they use single-letter methods like a(). The Activities and route handlers that pass these containers in are written the same way. This makes it hard to see what is being collected and when it gets unsubscribed. The report path and its callers should be written against the ordinary RxJava subscription types so the tracking is readable. Behaviour must not change.

Today every public report entry point in ApiSigner (report, reportEvent, updateClientInfo, sendSigned) builds a ReportRequest from its six strings. It then hands that request to a private report method. That method gets a c.j back from ReportService.sendReport and, when both that value and the passed container are non-null, adds it through subscriptions.a(subscription). The types and the method name say nothing about what they are. A reader has to guess that b_2 is a composite subscription and that a() adds to it.

I'll switch the parameter type to rx.subscriptions.CompositeSubscription and the returned value to rx.Subscription, with add() for the insert. I'm renaming the types rather than wrapping them in a helper. The callers that hand containers to these helpers (BaseActivity, LoadActivity, the route handlers) and ReportService.sendReport itself move to the same types together, so the signatures keep lining up. Any caller that still constructs a c.i.b_2 would stop compiling against ApiSigner, so the remaining call sites still need a look and have to change along with this.

The null guard stays exactly as it is. A null subscription from sendReport, or a null container from a caller, is still ignored silently. The no-arg a() calls elsewhere become clear(), so the containers stay reusable after teardown, which probably matches the old meaning; that is worth checking. A test should confirm three things: each helper forwards its six strings into one ReportRequest in order, the returned subscription ends up in the given CompositeSubscription, and passing a null container does not throw.